The message-push settings screen calls its pull-to-refresh layout, its RecyclerView and the list adapter through short, unclear method names (e(), d(), a(), b()) that do not match the public APIs of those classes. Its refresh listener overrides methods under the same kind of names. The screen should use the real, documented method names so that it builds against the libraries and its refresh, divider and list-update behaviour works as intended.

Right now initRefresh calls e() on the MaterialRefreshLayout, then calls d() and e() inside the listener, and finally calls a() on the layout. The anonymous MaterialRefreshListener overrides a(layout), b(layout) and a(). In initViews, the divider is attached through recyclerView.a(...). After the loop that fills the message list, the code calls getAdapter().d(). None of these names is part of the library surface that MaterialRefreshLayout, MaterialRefreshListener, RecyclerView or RecyclerView.Adapter expose. The @Override annotations therefore point at nothing real.

The fix is a straight rename to the names the libraries define. On the layout these are finishRefreshLoadMore, finishRefresh and autoRefresh. On the listener they are onRefresh, onRefreshLoadMore and onfinish, with onfinish kept in that exact lowercase form because that is how the listener declares it. On the RecyclerView it is addItemDecoration, and on the adapter it is notifyDataSetChanged. I am not restructuring anything: the order of calls, the setLoadMore(true) toggles and the divider arguments stay exactly as they are. This way the behaviour is what the surrounding code already plainly intends. The same mapping applies in the other screens that use these classes, such as the room list, search results and comment list. Any remaining file that uses the short names probably still needs a look.

A check should confirm three things. The screen compiles. Opening it triggers an automatic refresh that populates the list. The load-more gesture ends its indicator instead of spinning forever.